Every test that runs the game's own code repeats the same setup. Each one sets 800x600 launch choices, opens a 64x64 window, adds the default resource search path if none is set, and runs every loading part. Several also repeat how they start a fresh battle: a new CombatEngine and an 8000x8000 map with two empty fleet sides. ProximityFuseAITest, MissileAITest, CombatEngineTest and the others each carry their own copy. The copies can drift apart, and a fix to setup has to be made in every file. I want one shared place for this setup that all of these tests use, with no change to how they behave.

Right now ProximityFuseAITest's @BeforeClass does the whole setup inline. It calls StarfarerSettings.setLaunchChoices(800, 600, false, false), sets a DisplayMode(64, 64), and calls Display.create(). It adds the ResourceLoader default search path only when the search paths are empty, then loops over LoadingStep.getParts() calling load(). Its test fadingShotWithATargetInRangeExplodesOnce builds its own battle. It calls CombatEngine.destroyInstance(), gets the new instance, sets BattleMap bounds to -4000..4000 on both axes, and calls startBattle with CombatFleetManager(0) and (1). MissileAITest and CombatEngineTest have the same code in their setup. AdmiralAITest and CampaignBattleTest share the same display-and-load block.

The duplication is the whole problem. I'll add a small test helper class in com.fs.starfarer with two methods. openSmallDisplayAndLoad keeps the exact 800x600 launch choices and the 64x64 window. freshBattle returns the engine after starting the empty battle on the same bounds. There is a chance a later test wants a real-size window. So I'll also expose openDisplayAndLoad(width, height), which makes a window the same size as the launch choices, and have both call a private four-argument version. I won't use an abstract base test class. The tests differ in whether they make a fresh battle per test in @Before or inside a single test, and some then set a CombatViewport. Plain static calls keep each test's own setup order.

In this file the @BeforeClass becomes a single call and the test gets its engine from freshBattle. The imports that only the setup used go away: CombatFleetManager, BattleMap, LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode. Display stays because @AfterClass still uses it. In the other files I have to check each import before I remove it. AdmiralAITest and CampaignBattleTest probably still build battles by hand with their own fleet goals, so they keep CombatEngine, CombatFleetManager and BattleMap.

This is pure refactoring, so the check is that every affected test still passes unchanged. The helper has to keep the search-path guard, because several test classes run in one JVM and must not add the path twice. It also has to keep destroyInstance before getInstance, so each battle really starts fresh.